PagedSearchCall's fields and constructor parameters are named key, page, pageSize and sortBy, which does not match what getCommentList takes (an id, a start offset, a size and a lastId cursor). Callers can misread what to pass, especially with two adjacent ints. Rename them to match getCommentList's parameters, as the sibling call classes are being renamed to match their API methods.

Today PagedSearchCall stores key, page, pageSize and sortBy and forwards them in that order to service.api.getCommentList. The order is right, but the names describe a generic paged search and not what the comment endpoint expects, which is an id, a start, a size and a lastId marker. Because start and size are both int, a misleading name makes a swapped argument at a call site more likely, and the compiler will not catch it. I am giving the fields and parameters the same names and order as getCommentList. I am not reordering the parameters or wrapping them in a request object, so existing call sites keep working unchanged.

The doc comment also needs updating so it warns that start comes before size. The same renaming is happening in FilteredPageCall and RecordSaveCall. Call sites probably still need a look to confirm each one passes an offset as start and a page length as size. A test should check that the constructor's arguments reach getCommentList in the same positions, so that start and size are not swapped.